The class we use as a RecyclerView divider and spacer is named ItemDecoration. That is the same name as the framework's base class for all item decorations, even though ours is specifically a divider built from a context and an orientation. Call sites can't easily tell which type they mean, and readers assume the generic base. It should carry a name that says it is a divider decoration, and every use should follow.

Right now GuestSummaryFormatter's getEmptyBackground, getPlaceholderBackground and getDividerBackground all return ItemDecoration?, and each returns null. getSpacer and createSizedDrawable return a non-null ItemDecoration. createSizedDrawable constructs it with a context and orientation 1, then gives it a transparent GradientDrawable rectangle whose size is run through SizeUtils.toPixelSize, so it only takes up space. The constructor shape and the setDrawable use elsewhere show this is a divider-style decoration, not a bare base class. The name clashes with RecyclerView.ItemDecoration and hides that. I'm renaming the type to DividerItemDecoration rather than adding an alias or a wrapper, because an alias keeps the misleading name alive and two names for one type is worse than one.

The rename is mechanical. Return types and the local in createSizedDrawable change, but the behavior, nullability and sizes stay the same. Other call sites need the same treatment: PaymentNetBankingViewHolder, TripTypeContentsView with its import, ListingRecommendationHotelWidget with its import, and probably more. Any file that still imports the old name will fail to compile, so a full build is the main check. A test could confirm that getSpacer still returns a decoration whose drawable has zero width and the converted 16-unit height.